The JSON adapter for the deselect body and its sibling adapters do not compile. They import Moshi, the Kotlin collection helper, the Kotlin intrinsics class and the reader options type from bare package names that do not exist. They also override the read and write methods without declaring the checked I/O exception. These adapters need to build against the real libraries so the ride selection bodies serialize again.

Right now DeselectSytaDorBodyJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It takes Util from `internal`, EmptySet from `collections`, Intrinsics from `jvm`, and Options from `options`. None of these resolve. The real homes are `com.squareup.moshi` for the Moshi types, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, and the nested `JsonReader.Options`. The `fromJson` and `toJson` overrides also call reader and writer methods that throw IOException. Neither override declares it, so once the imports resolve, the compiler would reject both. I am adding `throws java.io.IOException` to each override. JsonAdapter's abstract methods declare IOException, so the overrides may throw it too. I am not wrapping each call in a try/catch, because that would hide real read errors and change behaviour.

The same broken import pattern appears in the sibling adapters: PlaceWaypoint, SytaDorBody, TaxiRidePlace, DeselectSytaDorResponseError and VehicleClasses. VehicleClasses uses slightly different bogus packages, and it needs the same fix, and probably other files do too. VehicleClasses also imports `outlined.StringBuilders`, which I still need to check. The parsing logic stays as it is. That includes the boxed id, where null means the key was not seen, and the non-null check on write. A test should round-trip {"scheduled_ride_id": 0}. It should also check that a missing key still fails and that writing null still throws with the nullSafe message.